In the schedule list, switching a schedule on or off changes the row at once, before the robot answers. If the robot refuses or the request fails, the list shows a state the robot does not have. The list should show only what the robot accepts, and room selections must survive the toggle.

Today the switch listener in AlarmClockActivity takes adapter.getItem(position) and calls setEnable and setSwitch on that same object before sending it. The adapter's item therefore already holds the new state while the request is pending. The list is reloaded only after a successful type 11113 event, so on failure the wrong state stays. I want to send a copy instead. A plain Gson round trip into the raw Appointment class fails, because Gson cannot rebuild cleanParam, and room ids would be lost. So I copy into Appointment<RoomCleanParam> through a TypeToken, the same way AlarmClockNewActivity reads it. Undoing the edit in each failure path would be more fragile than never touching the original item.

The CompoundButton still flips itself on screen. In the failure branch I call adapter.notifyDataSetChanged() so the row redraws from the unchanged item. In the query-failure branch I dismiss loadProgressDialog if it is showing. I also compare with "AJAX_BROWSE_UUID_REPEAT".equals(extra) so a null extra cannot throw. The test for the laser robot toggles the first row off. It calls setPressed(true) because the listener ignores clicks that are not pressed, and it waits out the fast-click window first. It then waits until the adapter's item 0 reports isEnable false, which shows the list followed the robot's answer.